Formula errors do not all draw their message text from the same place. Depending on where an error is raised (function definition checks, overload registration, the parser, the type checker, stack-overflow handling, individual built-in functions), the code reaches for a different resource accessor. That makes it hard to tell which bundle a given error key must live in, and a key can be missed or show as a raw key in one locale. Every formula error, including function setup errors and their wrapping message, should come from one shared, predictable message source.

In the function definition validation code, every rejection throws a FormulaFunctionSetupException whose first argument is FormulaErrorKeys.getResourcesFactory(). The checks cover null or reserved identifiers, identifiers that don't start with a letter or contain characters other than lowercase letters, digits and underscores, names that don't match the identifier, null references, reference or value types that are null or unknown, argument definitions with missing names, templates or defaults, defaults of the wrong type, required arguments after optional ones, REMAINING arguments that aren't last, null or unknown return types, and definitions that implement neither function interface. Elsewhere the same kind of argument comes from getResources(), getErrorKeyGroup(), category(), stackOverflow(), getInstance() and getMessages(). That is seven accessors for one purpose.

I can't easily tell whether these all resolve to the same bundle. Some might return a factory, some a group or category object, and stackOverflow() reads like a special case for a single key. That ambiguity is the real problem. A new key such as "FunctionOptionalArgumentDefaultValueIsNotCorrectType" has to be added to whichever bundle the call site happens to use, and nothing at the call site makes that obvious. When I read these calls I have to trace each accessor before I know where a message comes from.

I'll route every formula exception through a single FormulaResources.getResources(). I considered keeping FormulaErrorKeys and just standardizing on one of its existing methods, getResources() being the obvious pick. But that class's name ties it to keys rather than to the resource source, and its other accessors would stay in place and invite the same drift. A dedicated holder with one method makes the intended usage plain. In this file the change is mechanical: the resource key strings and the argument shapes stay the same, including the two-element String array for "NameMustMatchIdentifier" and the null definition passed with "FunctionDefIsNull".

One edge case matters. FormulaFunctionSetupException formats its own localized message with a second lookup, the "FormulaFunctionSetupException" key, which wraps the specific message. That lookup has to move to the same source at the same time. Otherwise a setup error would resolve its detail from one bundle and its wrapper from another. The same goes for the parser's generic error path, the type checker's newErrorFull and StackOverflow handling, the two StackOverflow throws in the formula service, the overload set's "ExternalFunctionsCannotOverload" and "FunctionCannotBeOverridden", and the built-in functions that raise argument or call exceptions. All of them should switch together so no path is left on an old accessor. The built-in function files also need their imports changed. This file probably shares a package with FormulaErrorKeys and may need no import change, but that still needs a look.

I also need to confirm that the new shared bundle actually contains every key these call sites use. In this file alone that includes IdentifierIsNull, IdentifierIsReservedName, ItemIsNull, ReferenceTypeIsNull, FunctionArgumentMustBeOptional, RemainingValuesMustBeLastFunctionArgument, MustImplementFormulaFnOrFieldFormulaFn and ArgumentIsNull. Across the other call sites it also needs keys like WrongFunctionIdentifier, BadDateTimeString, StringIsNonNumeric, InvalidDateRange and IncompatibleThenElseTypes. Any key left only in an old bundle would show up as a missing-resource fallback at runtime rather than a compile error.

Tests should register deliberately malformed function definitions: an uppercase identifier, a name that differs from its identifier, an optional argument with a null default, a REMAINING argument that isn't last, and a null definition. Each test should assert that the localized message is real text and not the bare key, including the wrapping setup-exception text. A similar check should cover a deeply nested formula so the StackOverflow message resolves, and an overload conflict so "FunctionCannotBeOverridden" does too.